The shared item click dispatcher no longer compiles. Several of its branches read members of items and dialogs that now hold those members in other forms, such as a dialog's click listener, a dialog's view binding and an item's listener. Nothing in the app creates a dispatcher with those click types anymore, so those branches are dead and only break the build. I want the dispatcher to build again, with every click type that is still used behaving exactly as it does now. The dropped branches should stay kept for reference, out of the build.

Right now `ItemClickListener.onClick` switches on `type` and hard-casts `data` to the class that type expects. Most branches call a listener on that item and then report the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. A few do more. The `TitleItem` branch builds an href by adding `name` as a query parameter, using "&" or "?" depending on whether the URL already has a query, and it leaves an empty URL alone. `Type4Dialog` and `ActionSixDialogFragment` dismiss themselves and then forward the click. `ReportIssueDialog` shows a toast when no radio button is checked, and otherwise submits the issue type and text and dismisses. `ExchangeMallSkuItem` sends a daily of type 1 to `readListener` and every other type to `exchangeListener`. The `else` branch treats anything left over as a `MissionDailyItem`.

The trouble is that these branches depend on how the items and dialogs expose their members. The Type4Dialog branch, for instance, casts its `clickListener` to an SDK class, and the ReportIssueDialog branch reaches into `binding!!`. Those items and dialogs now handle their own clicks and hold these members in other forms, so the branches no longer compile. Nothing builds a listener with types 0, 4, 6, 7, 23, 24 or 28 (`TYPE_ExchangeMallSkuItem_CLICK` is 28), so no live path reaches them.

One option is to rewrite each branch against the new member forms. But that means keeping code that nothing calls and guessing at behaviour nobody exercises. The file already has a home for dispatch branches that nothing builds: `ItemClickListenerInternals`, which is kept out of the build and already holds types 10 to 14. I will move these branches there word for word, with their comments and their imports. I will also widen that class's doc comment to name the new types, and add a note in `onClick`'s doc pointing to it. The companion constants stay in `ItemClickListener`, because the internals file imports them from there. I will also drop the imports this file no longer needs: `R`, `showToast`, the moved item classes and the dialogs.

Removing the `else` branch changes one thing. `when(type)` is used as a statement, so it still compiles without `else`. An unknown type now does nothing and reports nothing, where before it cast `data` to `MissionDailyItem`. That cast would have thrown for any other data class, so a silent no-op is the better failure. The doc line saying every branch casts without checking still holds for the branches that remain. The same goes for the note about types 10 to 14 not tracking.

I need to keep the branch bodies around the cuts intact. `BookMoreListItem` and `RewardReceiveDialog` sit right next to removed branches, and each must still end with its own `trackViewOnClick` call and closing brace. It is easy to lose one of those when cutting a block that shares lines with its neighbour. Other parts of the project also change alongside this, such as the notice dialog's dismiss listener and the dispatcher internals. I should still check that no caller in the project passes one of the moved type constants, and anything that does should get a look before I go further.

Tests should build listeners for each remaining type, such as RankCatalogItem, RankTitleItem, BookMoreListItem, TagListItem, CynoViaStatusItem and RewardReceiveDialog. Each should invoke its item's listener, or dismiss the dialog, and report one click. A listener whose type is unknown or moved should leave `data` untouched and not throw.